The biometrics analytics code is still typed against the old dialog adapter's event and authentication-type classes, the ones nested in the adapter under libadapter. Biometric prompts are now driven by a native biometrics manager, which emits its own events, so the analytics tracker and the analytics presenter decorator no longer line up with what the biometrics flow produces. The tracker and the presenter decorator should accept and report the native manager's events. Succeeded, cancelled and error outcomes should keep reaching analytics as they do now.

The tracker takes a CheckingBiometricsModalEvent in trackCheckingBiometricsCustom. It branches with instanceof on AuthenticationSucceeded and, by the look of the imports, also on AuthenticationCancelled and AuthenticationError, falling through to noBranchMatched otherwise. It also imports the AuthenticationType variants (strong, weak, unknown), all nested in the adapter. The analytics presenter decorator wraps its delegate's stateStream. It attaches tracking with doOnNext through a ComposedCallback, so every emission is reported once per subscription.

The event source is moving to NativeBiometricsManager. Its NativeBiometricsEvent has the same subtypes, AuthenticationSucceeded, AuthenticationCancelled and AuthenticationError, and there is an AuthenticationType hierarchy beside it. In the tracker I only need to change the imports and the parameter type. I am not adding a mapping layer that converts native events back into the adapter types. That layer would keep two parallel hierarchies in step for no benefit. The branch logic can stay as it is, provided the nested class names match, and they appear to.

The override has to match the interface method in BiometricsPresenterAnalytics. The stateStream signature in BiometricsInteractor's presenter contract also has to change, probably along with the tracking function's generic types. I still need to check that all of these move together, and that nothing else still emits the adapter's events. Tests should feed each native event subtype through the tracker and confirm that the right analytics event is sent. They should confirm that an unmatched event only hits noBranchMatched. They should also confirm that a strong or weak authentication type is carried into the payload.